While the McDonald menu item is open, the player can place the menu item itself into one of its own three slots. When that happens, the item and everything stored in it are lost. The menu should refuse to accept itself, and other items such as salt should still go in normally.

McdonaldMenuInventoryCapability extends ItemAccessItemHandler and keeps the three slots in the item's DataComponents.CONTAINER component. Right now it does no filtering of its own, so any resource the base handler accepts can be inserted. That includes the McDonald menu stack the player is holding. Nesting the menu inside its own container destroys it along with its contents. The clean fix is to override isValid so that it keeps the base class's verdict and also rejects any resource that is MCDONALD_MENU. Slots built on this handler probably ask isValid through mayPlace, so the GUI should refuse the drop too. I still need to confirm that path.

The check rejects every McDonald menu, not only the held one. That seems right, because the held menu is the case I actually care about. The test opens the menu via useMenuItem and asserts two things about slot 0 of the open container. mayPlace must be false for the held menu stack and true for a salt stack. The salt case makes sure the override doesn't block ordinary items.